When editing or adding an obstacle or branch in the highway editor, a failed write to the highway's data file still leaves the change applied in memory. The edited obstacle or branch keeps its new kilometre, description and sides, and a newly added item appears in the in-memory highway even though the file never got the record. The editor then shows data that differs from what is saved, which can surface later as a mismatch between the file and the in-memory highway. When the file write fails, the in-memory highway should stay exactly as it was before the attempt.

Right now, in the edit path for an obstacle, the action handler calls `prompt.obstacle.setup(...)` first, which mutates the existing obstacle object in the highway, and only afterwards calls `guru.fileManager.updateObstacle` with `Tools.parseText(prompt.obstacle)`. The branch edit works the same way with `setup` and then `updateBranch`. In the insert paths, `highway.addToPos` runs before `insertObstacle` or `insertBranch`, and a comment there even states that the in-memory highway comes first. Whenever the file call throws, the catch block runs after memory has already changed, so the two diverge.

The fix is to put the file write before any in-memory mutation. For inserts this is just a reordering. `prompt.obstacle` or `prompt.branch` is a fresh object that gets set up first, and setting it up is harmless because it isn't in the highway yet. Then the file insert runs, then `addToPos`, so a failure never touches the highway. The comment needs rewriting to match the new order. Edits are trickier, because the serialized text comes from the very object that lives in the highway. I can't call `setup` first. Instead I build a temporary `Obstacle` or `Branch` from the same index, type, `getKmDouble()`, description, and left/right values, and pass `Tools.parseText` of that to the update call. Only after the update succeeds do I call `setup` on the real object. Snapshotting the old fields and restoring them in the catch would be an alternative, but it costs more code and is easier to get wrong. This approach assumes the `Obstacle` and `Branch` constructors take the same arguments as `setup`, and that `parseText` only reads those fields. I still need to confirm both of those.

There is one edge case. If `getKmDouble()` throws because of bad input, that now happens before the write, which is fine. If `setup` itself could throw after a successful write, the file and memory would diverge in the other direction. That's probably not a real risk, but it's worth a look. `change = true` stays after both steps, so it is only set on success.

A test should make the file manager throw on update and on insert, then assert that the highway's items and the edited object's fields are unchanged. It should also check that on success the file record and the in-memory item are identical and sit at the same index.